When another app (the user-centre app) answers a link with a return link that starts an activity of the same type as the one on top, the screen simulation delivers it as a new intent to that top activity. On a device it starts over the other app's screen, so it should be a fresh instance. Tests should behave that way too.

Right now open(intent, launch) resolves the activity class from launch's component. If the top activity has that same class and is not finishing, open hands launch to the top stack entry through newIntent and returns. That reuse is right when our own app starts itself again. It is wrong when the user-centre app's answer brings the user back. In the loop that handles started intents, `answer` is non-null exactly in that case, and next is replaced by it. The real flow goes through the other app's screen, so the top activity is not on top any more, and Android would create a new instance.

I'll add a fromOtherApp flag to open and skip the reuse branch when it is set. The one-argument open passes false. The loop passes answer != null. A test should check two things. After an answered link, the stack holds two instances of the activity and the first one gets no onNewIntent. A plain self-start still gets newIntent.